The contact-edit tests press buttons by calling the view's click method directly. A click that way can reach the screen's handler even in cases where a person on the phone could not press the button. So a test can pass while the real button does not work. I want these tests, and the other screen tests in the suite, to press buttons the way a user's finger does. Then a passing test means the form can actually be driven by hand: the search button, the add button, the group picker, the confirm button and the picker's title.

Today every press in this test class is a bare `performClick()`: on the tab's `searchButton` and `addContactButton`, on the form's `btnConfirm`, on the group-picker row `mboundView5`, and on the picker's `titleView`. `performClick()` calls the click listener straight away. It probably does not care whether the view is enabled, shown or covered by something, and it skips the touch path a real press takes. The tests therefore check what the handlers do, not whether a person could trigger them. That is the gap I want to close.

The suite's helpers are moving to one shared press, `tap` in the `testing` package. It goes next to the `idleDue`, `startSignedIn` and `stopApp` helpers these tests already import. Other call sites use it with a wait argument, for example `tap(view, 500)`, which takes the place of a click followed by `idleDue(500)`. Because every test clicks through the same helper, any later tightening of what counts as a real press reaches all of them at once. I prefer this to adding an enabled-and-visible check inside each test. I also prefer it to a per-file wrapper, which the shared `clickRow`, `more` and `confirm` helpers suggest but which would scatter the rule across files. This file only needs the `testing.tap` import and each `performClick()` turned into `tap(...)` on the same view.

In this class I pass no wait argument. Each press is already followed by what the test needs. After the confirm buttons, a `waitFor` polls `shownContacts(tab)`. After the add and search buttons, `next<...>(main)` picks up the started activity. After `mboundView5`, the test reads `shadowOf(form).nextStartedActivity` at once, so `tap` must still start that activity synchronously. That is worth checking when the helper is written. After the picker's `titleView`, the test reads the result code and intent and hands them to `receiveResult`, so the press must still set the result before returning. The existing `idleDue(500)` calls before the confirm presses stay. They let the typed text settle before the form is read.

One edge case needs care. If `tap` refuses views a user cannot reach, any test that was quietly clicking a disabled or hidden view will now fail. That failure would point to a real problem, or at least to a test that skipped a step. `mboundView5` and `titleView` are generated binding fields, so I should confirm they are the clickable views and not plain containers. `clickRow` already picks the view to press through `clickable(row)` rather than clicking the row as given, which hints that this can matter.

The tests themselves should keep asserting what they do now. Editing Alice shows "Alice Choi 01087654321" and closes the form. A new contact with two numbers and the Family group is written to the phone and listed. A number with letters shows the error line. What they should now pin down is that these outcomes are reached through presses a user could actually make, so a button left disabled or hidden shows up as a failing test.